When someone opens a project document and leaves the document screen while the PDF is still downloading, or turns the device, the "loading" progress dialog is left behind. It belongs to a screen that no longer exists, so it can hang on or leak a window. The dialog should close together with its screen whenever the screen is destroyed mid-download. There should also be a test that holds this in place, so it doesn't quietly come back.

PdfActivity shows a ProgressDialog when it starts fetching the document given by the "docUrl" extra. The dialog is probably dismissed only when the download finishes and the PDFView gets its file. If the activity is destroyed before that, for example because the user backs out or rotates, nothing dismisses the dialog. It stays attached to a dead window, and the finished download may later try to touch that dialog or the view.

The smallest fix is to dismiss the dialog in the activity's onDestroy if it is still showing. The download callback also needs a check, so that a late completion does not act on a destroyed activity. Cancelling the download itself might be nicer, but whether the download helper supports that still needs a look. Dismissing on destroy covers both leaving and rotation without depending on that.

The test in DataMonitorTest builds PdfActivity with only create(), so the download does not finish first. It then runs main-looper tasks one at a time until ShadowDialog.getLatestDialog() is a ProgressDialog, giving up after 3000 tries and sleeping 5 ms whenever the looper is idle. It does not idle the looper outright, because that could run the download through to the end. Once the dialog is found, the test asserts it is showing, calls destroy() on the controller, and asserts it is no longer showing. It uses the section-11 document so it doesn't overlap the existing document test. This pins down the case where the screen is destroyed mid-download, not the normal path where the download completes.